The shared activity and dialog-helper API is being renamed across the app, and the second-level service category screen still uses the old dialog call and result callback. It should move to the new names so that tapping a category needing certification still prompts the user and routes them on.

When a child category has status 1, this screen opens a confirm dialog tagged "status" with "去认证" and "取消" through progressHelper.showDialog. It reads the answer in an overridden onDialogResult, which switches on the tag and checks the Boolean in argObjets[1] before routing to certification. Any other status starts ServiceItemThirdActivity with the child. The base activity's callback is probably being renamed to handleEvent, and the helper's confirm-with-buttons call to showConfirmDialogWithButtons. If so, the @Override here stops compiling, and the certification prompt would no longer reach the routing code.

I am keeping the same tag, message and button labels, and only switching to the new names. Leaving the old method in place as a plain method would compile but would never be called, so the rename has to be exact. ServiceItemThirdActivity needs the same callback rename. A test should check that a status-1 child shows the prompt with its title in the message, that confirming "status" routes to certification while cancelling does nothing, and that other children still open the third-level screen.